Commands and pack hosts go through several near-duplicate helpers. There are different names for sending a message to a sender, one for a player and one to "reply" or "notify", and different names for the access check at the start of a command. Messaging and access checks should use one consistent vocabulary so the code is easier to read and maintain. What players see should stay the same.

HitboxCommand begins by calling checkPermission(sender, command) and returns early if that fails. It then casts the sender to Player and toggles the "DrawFurnitureHitbox" metadata. It reports the new state through ConsoleLog.sendToPlayer with a gray "Disabled furniture hitboxes" or a green "Enabled furniture hitboxes". Other commands use canExecute for the same early check. Elsewhere, messages go through ConsoleLog.send, reply, notify or logInfo. I'm settling on checkAccess for the gate and ConsoleLog.send for any recipient, so I call checkAccess and ConsoleLog.send here too. Keeping the player-specific variant would not help, because send already takes any CommandSender and a Player is one.

The cast to Player still comes right after the gate with no instanceof check. That is unchanged, so whether checkAccess rejects the console needs a look. GetCommand, GiveCommand, DurabilityCommand and the pack hosts need the same renames, and the old helper names must not be left with any callers. A test should confirm that the toggle still adds and removes the metadata and sends each message text with its colour exactly as before.